When a map is fitted to a bounding theme that is perfectly flat (zero height, such as a horizontal line), the resulting window collapses to nothing and the map is unusable. The map should instead fill the image's shape, taking the theme's width and a height matching the image's aspect ratio.

MapMaker.withAspect widens or heightens a rectangle to match the display's aspect ratio a. Today, when the height h is 0, it takes the branch that sets w = h * a. That makes the width zero too, so a flat bounding theme yields a degenerate window. The h == 0 test was probably meant to avoid dividing by zero in w / h, but it sends the zero-height case the wrong way. Keeping the guard and inverting it, so the widening branch runs only when h != 0 and w / h < a, drops a zero-height rectangle into h = w / a, which gives it height from its width. A zero-width, nonzero-height rectangle already worked, because w / h is 0 and less than a. A rectangle that is zero in both directions still comes out zero and needs a separate look.

The test should use a theme that is exactly a line along y = 5 from x = 0 to 10, plus a red square from 4 to 6. It should fit the map to the line and check that the window is 10 wide and 7.5 high, which matches the image's 4:3. To confirm this, it counts the red pixels of the square and expects about 100 by 100, allowing a few hundred pixels of tolerance.